The download screens talk to the download library only through one- or two-letter class and method names such as b_2, t, r(), u(), z() and l(). Nobody can tell from the fragment what a call does, whether it checks for a closed client, or which listener event a callback handles. The comments repeat the same letters, so they don't help either. I want this fragment, and the other download manager code, written against the library's ordinary named types and methods. The behaviour, including every guard, filter and sort, should stay as it is. Then the code can be reviewed and maintained with confidence.

Today the fragment keeps a static client, DownloadManagerService.fetch, and guards every call with a null check plus a check that r() is false. It loads the list through u(), sorts a copy by x() ascending, and hands every entry whose f() is not COMPLETED, FAILED or REMOVED to the adapter. It registers a listener built on a_2, and p() keeps that listener from being added twice. The row actions call s, q, e and z. The menu cases call u then z, a(), and a series of l(status) calls. onPause unregisters the listener through f().

The root problem is naming, not logic. Each of these letters matches a real operation on the library's client, download, status, error and listener types. When I read r() I am really reading isClosed(), and p() is getListenerSet(). u is getDownloads, v is addListener and f on the client is removeListener. On a download, x is getCreated and f is getStatus. The listener callbacks b, c, g, i, l, m, o, q, x and y are onProgress, onError, onCancelled, onResumed, onDeleted, onAdded, onRemoved, onPaused, onCompleted and onQueued. I will move to the com.tonyodev.fetch2 imports: AbstractFetchListener, Download, Error, FetchListener and Status. Each call keeps its exact target; only the name changes.

I could wrap the client in a small helper of my own to hide the letters. That would add a layer and leave the fragments depending on names no one else recognises. Using the library's own API directly is less code, and it matches what the service and activity are switching to at the same time. So all three read the same way.

Edge cases come from keeping behaviour identical. Each row-action handler calls exactly the client method it called before. onStart goes to delete, onCancel to resume, onPause2 to pause and onComplete to retry. Seen by name, several of these pairings look surprising. Changing them is a separate, deliberate decision that needs its own look. It should not slip into a rename. Menu case 4 still has no break before default, and the status list it clears stays QUEUED, DOWNLOADING, PAUSED, CANCELLED, REMOVED, DELETED and ADDED. The progress callback still forwards the ETA in milliseconds and the speed in bytes per second. The cancelled, resumed and paused callbacks still pass -1L and 0, and queued passes -1L and 0L. The isClosed() guard must stay on every path, including onPause, so a closed client is never touched.

Other code has to change with this. The completed-downloads fragment follows the same pattern. DownloadManagerService needs to declare fetch as Fetch and implement FetchListener. Its Request setup moves to setPriority, setNetworkType and setEnqueueAction. The activity's listener and its fragment imports change too. The adapter's addDownload and updateDownload probably take the download type as well, so their signatures need a look. The comments that mention r(), p(), x and z get rewritten with the real names, so the documentation stops repeating the problem.

A test should pin down the behaviour the rename must not disturb. Given downloads created at 30, 10 and 20, the adapter should receive them as 10, 20, 30. COMPLETED, FAILED and REMOVED entries should be left out. Calling subscribeToService twice should register the listener only once. No client method should run when fetch is null or isClosed() is true. Each listener event should map to the same adapter call as before. Most of these checks carry over to the completed-downloads fragment as well.